The byte and UTF-8 helpers in this class are written against types with unclear one-letter names (c.g, c.j.c.i, d.e, d.h) and cryptic methods such as e(). That makes them hard to read, and it no longer matches the neighbouring Wire messages, the Source interface and the other helpers, which are moving to the standard Kotlin and okio types. I want these helpers expressed with the same readable Kotlin and okio types so everything compiles together and can be maintained.

Today the write helper takes an h and an e, checks both with i.b, and then calls buffer.write with h.e(), offset and byteCount. The UTF-8 scanning code assigns g unit = g.a each time it accepts a 2-, 3- or 4-byte code point. That assignment does nothing useful, but it ties the file to the type g. Other files are switching at the same time: the Wire messages now take an okio.ByteString for unknownFields and call size(), Source reads into an okio.Buffer, and the segment helper uses SegmentedByteString. If I keep h and e here, the types stop lining up with theirs. A local alias layer would only keep the unclear names alive, so I am mapping each one directly. h becomes ByteString, e becomes Buffer, i.b becomes Intrinsics.checkParameterIsNotNull, e() becomes toByteArray(), and g/g.a become Unit/Unit.INSTANCE. The package d.d0 and the class name b_2 stay as they are.

One subtlety is that toByteArray() returns a copy. Writing from that copy gives the same bytes, at the cost of an allocation. I am keeping the Unit assignments so the control flow of the counting loops is untouched, including the early return of -1 for control characters or 65533. Callers of this class need a look, since a_2 now gets its hex table from io.Utf8Strings instead of d.b_2.a. Tests should check three things: writing a ByteString slice at a given offset and byteCount puts exactly those bytes into the Buffer, null arguments still throw, and the UTF-8 counting results are unchanged for ASCII, multi-byte, surrogate-pair and invalid input.